In the portrait video player the seek bar misbehaves. For any clip longer than a minute the bar's range and position do not follow the real playback time, and dragging the thumb lands far from where it was released. The "clear" button in the play list dialog also does nothing here. The bar should track whole-video progress in seconds, and dragging should seek to the matching point. Clearing the list should empty it and close the player, since nothing is left to play. The calls into the utility library and the play-entry fields should use readable names so the code can be maintained.

Today `setPlayer` sets the seek bar maximum from `TimeUtils.b(videoLength, "ss")`. The ticker `mTaskUpdateTime` sets progress from the same call on `getCurrentPosition()`. That call probably formats the millisecond value as a date with the pattern "ss", which gives only the seconds-of-minute field (0–59), not total seconds. So a 90-second video gets a maximum of 30, and progress wraps back to zero each minute. On top of that, `onStopTrackingTouch` passes the raw progress to `seekTo`. The progress is in seconds and the player expects milliseconds, so a drag to "30" seeks to 30 ms. The existing comment says both sides share one conversion. That keeps them on the same scale, but it is the wrong scale.

The fix is to use one explicit unit: whole seconds. The maximum becomes `videoLength / 1000` cast to int. The ticker sets progress to `getCurrentPosition() / 1000`, and the stop-touch handler seeks to `getProgress() * 1000`. I could instead make the bar count milliseconds and drop the scaling. But the ticker only fires every 500 ms, so millisecond resolution buys nothing, and seconds keep the numbers small. Edge cases: a clip shorter than one second gets a maximum of 0, which the bar should tolerate. Seeking to progress×1000 can land up to just under a second before the true end; that is acceptable. The landscape player's ticker is moving to the same `/ 1000` form, and its max and seek handling still need a look so both players agree.

The clear button `tvDialogPlayClear` has no case in the click switch, so pressing it does nothing. I'll handle it by dismissing `myPlayListDialog` first, so no dialog window leaks when the activity goes away. Then I'll clear `listPlay` and call `finish()`. Closing is the right result because every later path (`setPlayer`, `switchVideo`, `setInfo`) indexes `listPlay` at `playPosition` and would fail on an empty list. The adapter was given `listPlay` through `setList`, so it probably holds the same list. Since the activity is finishing, the adapter does not need a refresh. I still need to check that the handler ticker is stopped on teardown, and whether `listPlay` is shared with the screen that launched the player.

The rest is renaming. The utility calls with unclear single-letter names become their descriptive equivalents: `getFileName`, `getFileByPath`, `getFileExtension`, `getFileLastModified`, `millis2String`, `byte2FitMemorySize`, `copy`, `delete`, `rename`, and `ToastUtils.showShort`. The `MyPlayBean` members become `getPath()`, `selected`, `size`, `isFile` and `uri`. Other activities already use `selected`, `size` and `getPath()`. I need to confirm the bean actually declares `isFile` and `uri` with the meanings the delete path relies on: a file route versus a content Uri. The comments that describe flags by their old letters get reworded to match.

Behaviour otherwise stays as it is. The selected flag is still cleared on the old index and set on the new one in the item click, `switchVideo`, the completion listener and the list setup loop. Rename still appends the existing extension, and an empty name still shows a toast and keeps the dialog open. The privacy copy still generates a fresh path under /myPrivacy on each call.

Tests should pin these points. A 90-second clip gives a seek bar maximum of 90, not 30. At 75 seconds of playback the progress reads 75, not 15. Releasing the thumb at 30 seeks the video view to 30000 ms. Pressing clear dismisses the dialog and finishes the activity with an empty list. After next, previous, wrap-around and item taps, exactly one entry carries `selected`.